When the app starts for the first time with no network, Main shows the no-internet dialog ("You need internet for the first launch"). Pressing its retry button does not try the first launch's step again, which is registering the device with the app's server. A user who reconnects and presses retry is not registered and cannot get past the start. Retry should attempt registration again. When the network is back, the device should register and the dialog should close. When the device is still offline, the dialog should appear again.

Right now RetryClickListener reacts to the retry button by calling main.viewModel.loadServices with a ServicesLoadedCallback. It reloads the services and does nothing more. On a first launch there is no registered service yet, so the step that actually failed offline is the device's registration. Reloading services does not repeat that step. I'll point the listener at main.showAuthorizationDialog() instead, so retry re-runs the same step that raised the dialog. That way one path covers both outcomes. Online, registration succeeds. Offline, the same flow shows the no-internet dialog again. I probably still need to look at showAuthorizationDialog to confirm it owns the offline check and does not stack a second dialog on the first.

For coverage I'm adding a test to the OnboardingJobTest class in app.start. It uses Robolectric's shadow ConnectivityManager to set the active network info to null, and it saves the original so it can restore it later. The AppRoot instance outlives earlier tests' programs in this JVM, so the test first removes every service from serviceManager to simulate a genuine first launch.

The test then launches the launcher. It asserts that the latest dialog is an AlertDialog that is showing and that its view contains "You need internet for the first launch". Next it restores the network and clicks the positive button. It uses runUntil to wait for serviceManager.getCurrentService() to become non-null, and finally checks that the dialog is no longer showing. That pins down both parts of the fix: retry really registers the device, and it dismisses the prompt once it succeeds.